The binding class for include_stacking_message exposes no views or layout variables. Callers cannot reach the bid message card, its close icon or its text view. They also cannot set the message text or the display, icon and close toggles that the layout declares. This makes the stacking message include unusable from code. The binding should expose those three views and the four variables (message, shouldDisplay, doNotDisplayIcon, doNotDisplayClose), with getters and setters, just as other generated bindings do.

Today IncludeStackingMessageBinding has a constructor that takes only the binding component, the root and the local field count. The implementation matches that: it maps bindings with a count of 1, sViewsWithIds is null, and setVariable always returns false. So the layout's id'd views, bidMessageCard, bidMessageClose and bidMessageText, never reach the binding. The layout variables are dropped as well, and anything that sets them through the binding, probably a parent include, silently gets nothing.

I follow the pattern the other bindings in this batch use, such as LdpAmenitiesSectionBinding. The abstract class holds @NonNull public final fields for each view, typed as CardView, ImageView and TextView. It also holds @Bindable protected fields mMessage, mShouldDisplay, mDoNotDisplayIcon and mDoNotDisplayClose, with abstract setters and concrete getters. The constructor grows to take the three views. I don't hand-wire findViewById calls, because the base class contract is that views come in through the constructor, so the Impl and the base must change in lockstep. In the Impl, sViewsWithIds maps the three ids to indices 1 to 3. mapBindings is called with 4, and those indices are cast into the super call. setVariable dispatches on the BR ids and otherwise reports false.

The Impl setters only store their values for now. They don't mark fields dirty or request a rebind, so the variables don't yet drive the views. That probably still needs a look in executeBindings. A test should inflate the layout, assert the three view fields are non-null and the right types, and check that setVariable with each BR id returns true and that the matching getter echoes the value.